The note DAO's write path calls the statement adapter through unreadable single-letter methods (c(), q(), i(), n()) and passes around a statement type named i_2. That makes the delete and update code hard to follow and hard to check against the Room/SQLite API it really uses. The delete and update paths should use the standard acquire/release/executeUpdateDelete vocabulary and the SupportSQLiteStatement type, with no change in behaviour.

Right now NoteWriteTask opens a transaction on the database with c(), takes a statement from the delete or update adapter via c(), binds the note with A(), runs it with i(), and hands the statement back in a finally block through q(). It then marks the transaction with p(). The logic is fine, but the names hide what is going on. Acquire, execute update/delete, release is the usual Room shared-statement lifecycle, and the i_2 type is probably just SupportSQLiteStatement. So I am renaming rather than restructuring. The try/finally stays in place, so the statement is still released even when the write throws. I update the comment to name release(). The transaction calls c(), p() and f() on a0_2 keep their names here, because renaming them is a wider step.

This can't be done in one file alone. The f_2 adapter base class has to expose acquire(), release() and createQuery(). NoteDaoImpl's override of A() has to take SupportSQLiteStatement. DaoTask's trash-range delete has to follow the same pattern, including its statement.s access, which still needs checking against the new type. A test should confirm that delete and update still change the row, and that the statement is released after a failed bind or execute.